The voice bridge tells Lua that things worked when they didn't. Cancelling a recording reports the same thing as a successful stop, so Lua cannot tell them apart. Upload and download return true even when the engine refuses the request, and their completion callbacks report success whatever code the engine gives. A malformed test callback call never reaches Lua and is never released. Lua needs honest results. A cancel should read as not OK. Refused or failed transfers should read as failures. A bad test callback should answer "error" and still release its handle.

Today VoiceUtil.cancelRecord calls RecordStatusNotify(true, "OK") when StopRecording returns 0, which is exactly what a normal stop reports. Its doc comment even admits that Lua cannot tell a cancel from a stop. uploadVoiceFile and downloadVoiceFile validate their string arguments but then return true no matter what the engine returned. In OnUploadFile and OnDownloadFile, retCode starts at 200 and only falls to -1 if reading the local file fails, so an engine failure code is ignored. In JoyManager.testLuaCallback, a JSONException only prints a stack trace. The Lua function is never called and never released, which leaks the handle.

The root cause is the same in each place: results are hard-coded as success rather than derived from what happened. The fixes follow from that. cancelRecord reports recOK false with reason "cancel", which keeps the same callback channel while making a cancel distinguishable. The upload and download entry points return whether the engine took the request (ret == 0, engineRet == 0). The two completion callbacks compute retCode as 200 only when code is 0, and then still fall to -1 if the file read fails. In the catch branch, testLuaCallback calls the callback with "error" and releases it, mirroring the success path. I could add a separate cancel callback, but that would force Lua changes; reusing the record notification with a false flag is the smaller contract change.

Edge cases matter here. A missing source file for upload should now return false synchronously, assuming the engine rejects it, which the test probably depends on. A server that is reachable for submission but fails during transfer should still return true and later deliver retCode -1. For download with an unknown voice id, I'll write to an existing path rather than a nonexistent one. With the old logic, a missing file made the read fail, which produced -1 regardless of the code. Using an existing file proves that the code itself drives the -1. While in getBytesFromFile, I'll close the input stream in a finally block, since it leaks today.

Doc comments in VoiceUtil and JoyManager need updating so they describe the new behaviour, not the old one.

The tests should pin down several things. cancelRecord must yield recOK false. uploadVoiceFile must return false for a missing file. With the gcloudvoice.server property pointed at an unusable path, upload must still be accepted and then notify retCode -1; the property must be cleared in a finally block. An unknown voice id downloaded into an existing file must notify -1. The bridge call log for the test callback must read "7 ok", "releaseLuaFunction 7", "8 error", "releaseLuaFunction 8", in that order.